The scripted "done" step in the Start test driver does not press the keyboard's action key the way a real keyboard does, so it may not exercise the field's own keyboard action. "done" should focus the named field and trigger the action that field asks the keyboard to show. Scripted runs then match what users actually do.

Right now "done" finds the node with a set-text action and the given text and calls performImeAction on it. That goes through the semantics action rather than through the input connection a soft keyboard uses. A field that wires its keyboard action only through the editor path, or that needs focus first, may probably behave differently. The shared test helpers now have pressKeyboardAction. It waits for idle, takes the focused view in the decor view, opens an input connection with a fresh EditorInfo, and performs the action masked from imeOptions. SignInTest already drives "done" by clicking the field and then calling that helper.

So "done" should first performClick on the matching field to give it focus, then call compose.pressKeyboardAction(scenario). This keeps one way of pressing the key across tests, and performImeAction is then unused, so its import goes. One edge case is that the click must actually focus the field, or findFocus returns nothing. A test should check that "done" on the e-mail field moves to the code prompt.